In the viewer message list, gift rows sometimes show the wrong content once the async icon finishes loading. The bitmap callback rebuilds the title line for whatever gift it was started for, even if the row has since been recycled for another message, so one gift's text ends up in another row. The rebuilt line can also differ from the first render. It may show the source tag on the viewer's own gifts, or build "sender 送给 receiver" text when a name is empty. A stale click listener on the name view can also survive recycling. Rows should stay correct and stable.

Right now the bind method builds the title line into titleText and then starts a bitmap load. The load's callback, bindBitmap, rebuilds the entire line from the captured item whenever the result is non-null. Nothing checks whether this view holder still shows that item. In a recycled list, a slow load for an old gift lands after the holder has been rebound, and the old gift's line overwrites the new one. I'll keep a field on the holder with the gift that is currently bound, set it in bind right after the null check, and have bindBitmap return early unless that field is still the same item. Reference identity is the right comparison, because the callback captures the exact object it was started for. Cancelling the load on rebind is another option, but it depends on the loader's API. The guard is local and can't misfire.

The rebuild inside bindBitmap also doesn't match the first render in two places. It adds the source tag without excluding gifts sent by the current user, meaning those where senderkugouid equals LiveRoomInOneStaticCache.getKugouId(). It also builds the sender/receiver text without checking that both senderName and receiverName are non-empty. I'll add both conditions so the line looks the same before and after the icon arrives. It's worth a quick check that the initial render applies those same two conditions. I'm inferring that from the mismatch.

The name view gets a click listener only in one branch of bind. The else branch never clears it, so a recycled row can keep the previous gift's click action. I'll set the listener to null in the else branch.

Tests should cover these cases:
- Bind gift A, rebind the holder to gift B, then deliver A's bitmap. The line must still show B.
- A self-sent gift with source tags gets no tag after the icon loads.
- An empty receiverName produces no "送给" text.
- The name view has no click listener in the non-clickable branch.